Cancelling a posted task does not reliably stop it. If removeTask is called just as the task is about to start, the task can still run even though the caller was told it was cancelled. And when the same task object is posted twice, the first run drops the pending entry for the second post, so that later post can no longer be cancelled. Callers rely on removeTask to prevent unwanted work, so a cancelled post should not start its task, and each post should stay cancellable until it actually runs.

Right now each post builds a wrapper Runnable r, wraps it in a PostRunnable and stores a TaskRecord in pendingTasks keyed by realTask. When r runs, it unconditionally calls pendingTasks.remove(realTask) and then runs the task. removeTask reads pendingTasks.get(realTask) without holding the pendingTasks lock and uses the record to undo the post. There are two problems. If the handler has already dequeued the runnable, undoing the post at the handler level does nothing, and r goes on to run the task. And because the map is keyed only by realTask, posting the same task twice overwrites the first record, and the first run then removes the second post's record, leaving nothing for removeTask to find.

I want each post to carry its own TaskRecord, which r can see. A one-element array captured by the anonymous Runnable lets me create the record after r exists and still reach it from inside run(). The record gets a volatile cancelled flag. removeTask sets it under the pendingTasks lock, which also fixes the unlocked read. run() checks the flag first and returns early if it is set, making sure AppMethodBeat.o is still called so the tracing pair stays balanced. When r removes its map entry, it does so only if the entry is still its own record, so a newer post of the same task stays registered. Keying by a per-post token instead would mean reworking the whole map and whatever reads it, which is a bigger change than I need.

Tests should check three things. First, a task cancelled after being dequeued but before its body runs does not execute. Second, posting one task twice and then cancelling after the first run still prevents the second run. Third, an uncancelled task still runs and still leaves the map.